In the expense records screen, one of the two tabs shows recharge history instead of purchases. Both tabs should list what the user has spent: one tab for chapter purchases and one for whole-book purchases. Right now book purchases cannot be seen there at all.

ExpenseFragment picks its endpoint by `type`. When type is 2 it calls `getExpenseRecords(page)`. For any other value it falls back to `getRechargeRecords(page)`. So the second tab, probably type 3, shows top-ups, which duplicates the separate recharge history screen and hides book purchases. The expense endpoint takes only `page`, so the server cannot tell which kind of purchase is being asked for.

Rather than add another service method per tab, I'll pass `type` through as a form field on `record/expense`. Both tabs then call `getExpenseRecords(page, type)`, and the branch goes away. The RecordService signature has to change with it, and every other caller of `getExpenseRecords` needs checking. The server, or the stub in tests, must accept `type` and filter on it. Any other `type` value will now also go to the expense endpoint. A test should show that each tab requests its own type and lists only matching purchases.